Publishing a forum post with pictures misbehaves in two ways. If the server refuses the post itself, for example because it does not know the member, the user gets no message and the progress dialog stays up. If one picture fails to upload but the last upload to finish succeeds, the post is still marked as published with a picture missing. A refused post should show "发贴失败！" and close the progress dialog. A post with any failed picture should stay unpublished, and the user should stay on the publish screen.

The post request's callback only handles the success case, where it goes on to the pictures or jumps to the sort activity. When the server's reply does not indicate success, nothing happens: no toast, and the progress dialog keeps spinning. I want an else branch there that calls Util.toast with "发贴失败！" and dismissProgress(), so a refused post leaves the user back in control.

The picture problem is in UploadImgTask's onDataPostExecute. It increments ptcsize on every completion, failures included, so the count reaches psize exactly once, on whichever upload finishes last. It then calls setPublishData if that last result is "1". This means a failed first upload followed by a successful last one still publishes the post. One fix would keep counting every completion and add a separate failure flag to check at the end. It is simpler to move the increment inside the "1" branch. Then ptcsize reaches psize only when every picture has gone up. A single failure means setPublishData is never called, and the post stays unpublished. I still need to check whether ptcsize is reset when the user taps publish again, because a retry after a partial failure could otherwise count stale successes. The "发贴失败" toast on an upload failure probably already exists in that callback's failure path.

The test should cover both paths. First, log in as a member the server doesn't know and tap publish. Expect "发贴失败！" and no dialog still showing. Then log in as a valid member, delete one of the two picked pictures so its upload fails, and publish again. Expect the "发贴失败" toast. After a short settling wait, the activity should not be finishing, and the stored post's published field should be 0.